The vivo reward video loader no longer fits the current ad mediation interface. Its base class and its method names and signatures still follow the old callback API, so it does not plug in alongside the other reward adapters. It needs to conform to the same contract they use so it can be built and driven like them.

Right now RewardVideoAdLoader extends BaseAdAdapter and implements NativeAd2 through requestAd(Callback), onAdFailed(Callback) and loadAd(Callback, boolean). The other reward adapters have already moved to AdBase and the NativeAd2.NativeAdListener type. They expose load(listener), setCallback(listener) and load(listener, boolean), and factory code now calls load with a NativeAdListener. Because of this mismatch, the vivo loader's @Override annotations probably no longer line up with the interface.

I'm taking the smallest step that fits. I switch the base class to AdBase and rename the three overrides to the new names and listener type. The bodies stay as they are: the one-argument load still delegates with isEx false and then calls hasError(), and setCallback stays empty. I leave setCallback empty for now. Storing the listener, the way RewardVideoActivityAdapter does, would change behaviour and should be a separate decision.

Some things still need a look. The imports in this file may still point at old packages. Any code inside the loader that calls inherited helpers whose names changed with AdBase (for example notifyError versus deliverError) probably has to be updated too.

A test should pin down that calling load(listener) goes through the isEx = false path and reaches startTimer and the ad ID lookup.